The explore screen doesn't build. The fragment fills its essentials and premiums grids through a setter call that the app-list adapter doesn't provide, and it hands that adapter lists of nulls as placeholder cells, which the adapter's list type doesn't accept. The grids need to take both the placeholder cells and the real navigation items again.

Right now the fragment calls setApps on both adapters, first with List(8) { null } and List(3) { null } as placeholders, then with the filtered and sorted navigation lists. ExploreAppsAdapter is a Kotlin class with a var apps property. Its setter runs DiffUtil.calculateDiff with AppsListDiffCallBack. Kotlin code can't call a Kotlin property's setter as setApps, so these calls don't resolve. I'll assign to apps directly in all four places. That also keeps the diff logic in the custom setter running. I won't add a separate setter function, because the property already covers that job.

The placeholders are a second problem. The property is typed List<NavigationItem>, so a list of nulls doesn't fit. I'm changing it to List<NavigationItem?> in the adapter. Then the view holder binding and AppsListDiffCallBack probably have to cope with null entries, and I still need to check that. The real lists keep their order by sortingExploreIndex, and the explicit notifyDataSetChanged calls stay as they are. A test should check that the grids start with 8 and 3 empty cells and that these get replaced by the sorted essentials and premium items when the navigation list arrives.